In the hair-change edit screen, the tracking calls go through unclear names like `GxLL88xGG`, `xGtfvt`, `vLGfxxvfO` and `xfOLvvv`. Nobody can tell which call sets the page node, which posts an event, and which attaches a thread node. The tracker calls should use the readable Tracker API that other screens are moving to. This makes the analytics events easier to check and maintain. Behaviour and event names stay the same.

The hair-change edit activity currently records analytics through opaque members. In onCreate it calls `Tracker.xGtfvt` with an `xfOLvvv(...)` node carrying `page_name` "hairchange_make". It then calls `Tracker.GxLL88xGG` for "hairchange_make_show" and `Tracker.vLGfxxvfO` with a `CustomTrackNode`. The export click and the hair-item click also use `GxLL88xGG`, the second with `CustomTrackNode::class.java`. Other screens, such as the customer service, guide and summary screens, are being switched to `setPageTrackNode`, `PageTrackNode`, `postTrack`, `putThreadTrackNode` and `updateThreadTrackNode`. Those same call sites show the mapping for each old name, so I apply it here to keep this file consistent. I am not wrapping the odd names in local helpers. That would keep two names for one thing.

The change is a rename only. The import moves from `com.dylanc.tracker.xfOLvvv` to `com.dylanc.tracker.PageTrackNode`, and every argument stays exactly as it is: the page params from `TrackEvents.getPageParams()`, the event strings and the node class. Several other unclear identifiers in this file remain, such as the `com.blankj` imports. They belong to a separate cleanup and I leave them alone.

This file has no tests. The build should compile against the renamed Tracker API. A check should confirm that "hairchange_make_show", "hairchange_save_click" and "hairchange_make_hair_click" still fire with the same page_name and the same custom params.